In the quiz activities, several private helpers have names that say nothing about what they do. The method that builds and shows the "Hey" AlertDialog when the player pauses or tries to leave is called getSelectedIndex, though it returns no index. The method that shows the three-chances hint on a first wrong attempt is called clearLocalData, though it clears no quiz data. Anyone reading the wrong-answer handlers or the pause path is misled about what happens there. The helpers should have names that match their behaviour, and the quiz should behave exactly as it does today.

In this activity the pause path calls disableControls, makes binding.pauseOverlay visible, sets paused to true and then calls getSelectedIndex. That method builds an AlertDialog.Builder with a header TextView set to R.string.kHeadHey, so it is really the exit or pause dialog. clearLocalData checks AppPrefs.isThreeChancesHintEnabled and wrongAttempts == 0, so it shows the three-chances hint. Each of the four answer-option wrong branches calls it before wrongAttempts++. The comment there relies on that order, so the call has to stay exactly where it is.

The fix is a plain rename: getSelectedIndex becomes showExitDialog and clearLocalData becomes showThreeChancesHint, and every call site changes with them. I am not extracting a shared helper across the quiz activities, though the duplication suggests one. Each activity keeps its own state (wrongAttempts here, remainingAttempts or threeChancesMode elsewhere), so merging them is a separate and riskier change. The same misleading names appear in the sibling activities and get the same treatment. FillTheBlankQuizActivity is the exception: there clearLocalData advances to the next question, so it should be named showNextQuestion, not given the hint name. I need to read each body before choosing a name instead of copying names mechanically.

Both methods are private, so no other class calls them. Still, I should grep for the old names in case reflection, XML onClick attributes or remaining comments refer to them. Behaviour must not change. A test would check that the hint appears only on the first wrong attempt while the preference is enabled, that the third wrong attempt still ends the question, and that pausing shows the dialog with the kHeadHey header. Compiling is the main check.